The day text that DateUtils produces for a timestamp follows the device's time zone, even when the user has a current location with its own time zone. The dashboard groups executions by the day at the location, so items near midnight can land under the wrong day.

Right now the method looks up the current UserLocation from EPSetupManager. It builds a Locale by passing the location's time zone ID as the language tag, or falls back to the class locale when there is no location. It then formats with "EEEE dd MMMM yyyy". The SimpleDateFormat keeps the JVM default time zone, and the existing comment says so. The calendar day it prints is therefore the device's day, not the location's. Grouping on the dashboard compares this text with another string, so a mismatch in zone splits or merges days wrongly.

The smallest fix is to set the formatter's time zone to TimeZone.getTimeZone(location.getTimeZone()) whenever a location exists. When there is none, I keep the default zone. I leave the odd Locale construction alone, and I update the comment. An unrecognised ID makes getTimeZone fall back to GMT, which is worth knowing. I also still need to check that the dashboard's own "EEEE dd MMMM yyyy" formatter uses the same zone. Otherwise lastDate and currentDate can still differ. A test should take a timestamp just before midnight UTC and a location in a zone where the day has already rolled over, and check that the location's day is printed. It should also check that a null location still uses the default zone.